The recycle bin's range-selection listener no longer compiles against the reworked shared file adapter. The base adapter now sits in a different package, and it exposes item lookup, list preparation and change notification through different members. Drag- or range-selecting in the recycle bin must keep working as before: it should mark the same items, update the selection UI, and refresh exactly the affected rows.

Right now RecycleBinSelectionListener imports BaseFileAdapter from the fileadapter package. It calls getItemAt in isSelectable and prepare before reading adapter.items in onRangeSelected. It also refreshes rows through a separate recyclerAdapter field. The base adapter has been reorganised: it now lives in adapterbase, offers getItem and ensureItems, and raises change notifications on itself. Other selection callbacks, such as FileImportSelectionCallback, are moving off their intermediate notifier field in the same way. So I am updating this listener to the same surface. I am not keeping a shim in the adapter to preserve the old names, because that would leave two ways to do the same thing.

The logic stays the same. isSelectable still rejects null and already-selected items. The loop still runs from startPosition to endPosition inclusive. The notify count stays endPosition - startPosition + 1, so a range from 3 to 7 refreshes 5 rows. The catch block still swallows out-of-range failures. I still need to check that ensureItems fills items the way prepare did, so that the items.get(i) calls stay valid. A test should select a range and check that each item's isSelect flag flips. It should also check that a single inclusive range notification goes to the adapter, and that an out-of-range end is reported rather than thrown.